Composable content lambdas across the app are built through an opaque helper, `W.j_2.d(key, body, composer)`, and `MainActivity` builds its root content with an equally unclear `W.d_2`. Nobody can tell from the call site what these do or which Compose runtime behaviour they rely on. The calls should read as the standard Compose runtime API, so the code is readable and maintainable, and so the opaque `W` helpers are no longer needed. Keys, content, call arguments and on-screen behaviour must stay the same.

Every card, section and button body here (the calendar card in `ScreenContent4`, the `AccountOptionsLambda` card, the ranking section) gets its slot content from `W.j_2.d(key, body, composer)`. Judging by the arguments, this remembers a composable lambda under a fixed key and wraps a `Function3`/`Function2` body. That is what `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)` does. I plan to call it directly with the same keys (1551054391, 1703937396, -1735882668 here), `tracked = true`, and `changed = 0`. The wrapper probably forwards exactly those values, but I still need to check it before relying on that. Keeping the keys is important because the slot table identity of each group depends on them.

I could keep a thin named wrapper of my own, but that only moves the indirection somewhere else. Calling the runtime entry point names the real API and lets the `W` import go away, for example in `MainActivity`. There, the non-remembered root content also becomes `new ComposableLambda(1384818320, new LoadAction(...), true)`, which matches the `W.d_2` constructor's argument order. The trailing arguments to `ContentCard`, `section` and the other consumers, such as 384 and 3, stay untouched, so the `$changed` and `$default` bits are unaffected.

The same swap has to go through every other call site: `TestScreenContent`, `ScreenLambda`, `GridCalendarKt`, `LevelItemLambda`, `AccountResetSection`, `ProgressScreen` and the remaining files. Once no callers are left, the helper classes can be removed.

A test should render the calendar screen and the account/ranking panel and check that the same content appears. It should also check that recomposing with changed state such as `selection` updates the lambda body in place rather than recreating the group.